The remote-config viewer test checks the listed keys against the key set of RemoteConfig's in-memory default cache. That is circular: if the cache drops or adds keys, or the viewer lists from the same source, the test still passes. We want the test to compare the viewer's rows against the keys actually declared in the shipped defaults XML resource. That way a key missing from the screen, or one that is not really shipped, fails the test. The existing tap-to-reveal checks on the splash row should keep passing.

Right now viewerListsShippedKeysAndRevealsValueOnTap builds RemoteConfigActivity and collects the key text from each row. It then asserts equality with config.RemoteConfig.getInstance().store.defaultCache.keySet(). The expected set comes from the same runtime structure the screen probably renders from, so the assertion cannot catch a bad load of the defaults. It also reaches into a field chain (store.defaultCache) that is an implementation detail, and that chain may change along with the other files I am touching.

I want the expected set from an independent source: the resource file R.xml.remote_config_defaults itself. In a Robolectric test I can get it through RuntimeEnvironment.getApplication().getResources().getXml(...). That returns an XmlResourceParser. I walk events until XmlPullParser.END_DOCUMENT, and on every START_TAG named "key" I collect nextText(), trimmed, into a Set. Trimming guards against whitespace or newlines around the key text in the file. Using a Set means a duplicated key in the file is not a concern for equality. I don't hardcode the key list because it would go stale whenever a default is added. Parsing the XML keeps the test honest without that upkeep.

To do this I need imports for XmlResourceParser, XmlPullParser and Set. The test method must declare throws Exception, because parsing throws checked XmlPullParserException and IOException. The rest of the test stays as it is. It finds the splash row, confirms the value TextView starts GONE, clicks the row, and expects VISIBLE with text "3". So the pinned behaviour is two things: the screen lists exactly the shipped keys, and a tap reveals the value.